The examples list fragment no longer builds against the reworked examples helpers, item classes and application class. Those now use plain Android and FlexibleAdapter types and different accessor names, and the fragment still uses the old ones. There is also a logic bug. When the fragment asks the helper to load a category, it passes its "currently fetching" state where the helper expects to know whether the category is a main category. Cached main categories can then be looked up or stored in the wrong place. The fragment should compile again and load and cache categories correctly.

The fragment calls `ExamplesUtils.loadCategory` in two places: while opening the current category and in `fetchNextCategory`. Both pass `isFetching` as the second argument. In `loadCategory` that parameter is `isMain`, and the helper branches on it to choose how main categories are cached. Whether a fetch is under way says nothing about whether a category is a main one. That is a real bug, separate from the compile breakage. I want the flag worked out from the category itself, through `ExamplesUtils.isMainCategory`, for the current category and for the one taken from the end of `examplesCategoryListToBeFetched`. That helper still needs a look to confirm it exists and classifies categories the way the caching branch expects.

The helper has moved on in other ways too. `loadCategory` now takes a `FragmentActivity`. It reads the application through `ExamplesListFragment.wolframAlphaApplication`, so the companion property has to stop being private. `readExampleAsset` uses the same property. The application is now reached through `WolframAlphaBaseApplication.sharedInstance` rather than a static getter, which matches what `ExamplesCategoryItem` already uses. I switch both the instance field and the companion field. The cache-info type nested in the examples fragment is brought in through the same aliased import the helper uses, so both files refer to it the same way.

Several application members were renamed. The PNG-bytes accessor becomes `getDrawablePngBytes`. The three values passed to `checkKey` in `onResult` now have new property names. I keep the `checkKey` calls, their order and their placement around caching exactly as they are. Only the names they read change.

On the item side, `ExamplesCategoryItem` now extends `AbstractFlexibleItem` with real `getLayoutRes`, `createViewHolder` and `bindViewHolder` signatures. Its `categoryName` parameter is a non-null `String`, so `activity?.getString(...)` no longer type-checks for the random-example entry. I use `activity!!` there. I still need to check that this block only runs while the fragment is attached, because a detached call now throws instead of passing null. `examplesAdapter` becomes public, probably because the rebuilt item or holder code reaches it through the fragment. I should check which callers need it and not widen anything further.

Item IDs are built with `IdGenerator.concat(prefix, size.toString())` in place of `generateId(size, prefix)`. FlexibleAdapter relies on IDs for equality and diffing, so I need to confirm the old helper also produced the prefix followed by the index. If it did not, headers and section items could swap identities between loads. The header prefix and the section prefix stay distinct, so a header and a section at the same index cannot collide.

Tests should pin down several behaviours:
- `loadCategory` receives `isMain` true exactly for main categories and false for others, whatever the fetching state, both from the open path and from `fetchNextCategory`.
- Generated IDs are unique across one load and carry the right prefix.
- The random-example header and section are appended last, with the localized label.
- The fragment still compiles against `ExamplesUtils` taking a `FragmentActivity`.